The video helper class is harder to read than it should be. Several metadata getters start a result variable at an empty string, overwrite it straight away and then return it. That makes it look as if they might return "" when in fact they can return null. The first-frame code uses a vague bitmap name, and a comment at the end of the image-saving method claims the returned file is null when writing failed, although that return is only reached after a successful write. The class should read plainly and its comments should be true, with behaviour left exactly as it is.

The width, height and rotation getters each declare a String result set to "", read a value with extractMetadata, release the retriever and then assign that value to result before returning it. The "" is never returned, because the assignment always replaces it. Since extractMetadata returns null for a missing key, these methods can return null, but the dead initial value hints otherwise. The comment in getVideoWidth already has to point out that null comes back "rather than ''". The duration method also stores Long.valueOf(strDuration) * 1000 in a local only to return it.

My plan is to return the extracted value directly in each getter and to shorten the width comment to say simply that null is possible. In the duration method I return the product directly. Its comment about milliseconds times 1000 and the NumberFormatException on null metadata still describes the code accurately, so it stays. I am not adding defaults or null handling here, because that would change what callers get. The work is readability only.

In the first-frame method I rename bmp0 to frame. The null check before saveImage and the empty path on failure stay as they are. In the save method, the failure paths in the catch blocks return null early, so the final return of myJpegFile happens only after a successful write. The comment there currently says the opposite of what a reader needs, so I am rewriting it to say that this line is reached only on success and that the failures above return null.

None of this should change behaviour, so the tests should pin down the current contract rather than new behaviour. The getters should return null for a file with no width, height or rotation metadata, and the raw string when it is present. The duration method should turn a reported "2500" into 2500000 and still throw NumberFormatException when the duration is absent. Frame extraction should leave the path empty when no frame is available. These tests probably need an instrumented or Robolectric environment, because MediaMetadataRetriever is a framework class. Callers do not need to change, since no signatures are affected.